When a host agent answers with a body that is not valid JSON, the resulting error reports "?" for both the agent address and the request path. Operators then cannot tell which host or endpoint failed. The error should name the actual address and path.

In HostAgentClient, get, post and put each pass the raw bytes from call straight into readJson. When objectMapper.readTree throws an IOException, readJson wraps it in an UnexpectedException with COMPUTE_HOST_AGENT_REQUEST_FAILED. But readJson only receives the bytes, so the address and path slots in that error are filled with the placeholder "?". The message keeps the parser's text but loses which agent and which endpoint sent the bad payload. Those are exactly the details needed when one of many hosts misbehaves.

The simplest fix is to give readJson the address and path as parameters, and have get, post and put pass along the values they already hold. I could instead catch and rethrow in each public method, but that would repeat the same wrapping three times. Keeping the wrapping in one helper with more arguments is cleaner. readJson appears to be private, so the only callers to update are these three. A test should feed back a non-JSON body on each verb and assert the exception carries the real address and path, not "?".